The scripted Unity host can drive the app and print its views, but a scenario script cannot see what the app writes to the Android log. Scripts need a `log <tag>` command that prints the captured entries for one tag, so they can check SDK behaviour that only shows up in the log.

The host reads each command as split words, picks the action from a switch (cases such as "views" and "type"), and reports back by printing lines to System.out. Under Robolectric, calls to android.util.Log are captured by ShadowLog, so the entries already exist in the test process. The only gap is a command that reads them. I'll add a "log" case that takes the tag from words[1], calls ShadowLog.getLogsForTag, and prints each item as "log", then the tag, then the message. The "log" prefix lets scripts match these lines the same way they match other output. I filter by tag rather than dumping everything because the full log is noisy and a script usually cares about one component.

There are some edge cases. A command with no tag would index past the end of words, so how the host handles malformed commands still needs a look. A message that contains newlines will spread across several output lines. If nothing was logged under the tag, the command prints nothing. A test should log something under a known tag, send "log" with that tag, and check that the exact "log <tag> <msg>" line appears.